The Dagger factory for SubsRankingItemsModule's contract view implements an interface from an odd `unnamed` package rather than Dagger's own `Factory`. It should implement `dagger.internal.Factory` like any normal Dagger factory, so the component and other code treat it consistently.

Right now SubsRankingItemsModule_ProvideRegisterContractViewFactory imports `unnamed.ProvidingFactory` and implements `ProvidingFactory<SubsRankingItemsContract.View>`. It is still annotated `@DaggerGenerated` and uses `Preconditions`. It holds a `SubsRankingItemsModule` and, per its doc comment, get() delegates to the module's provideRegisterContractView. Where `ProvidingFactory` comes from is unclear. Dagger's own contract for this kind of class is `dagger.internal.Factory<T>`, so I'm switching the import and the implements clause to that. I'll drop the `unnamed` import, and the field, constructor and get() stay as they are. I'm not adding some adapter between the two interfaces, since that would keep the odd type alive.

The same swap is needed in the other module factories that use `ProvidingFactory`, such as SubsRankingModule, SubsLiveModule, MainModule and ContactsPresenterModule. I still need to check whether anything else references `unnamed.ProvidingFactory` before it could go away. A build-level check should confirm the component compiles and that get() still returns the module's view.